Several names in the image loading code in ImageManager say the wrong thing, which makes it harder to follow. The request method calls its position argument a channel sequence, though callers pass a list index. The lookup helpers store each task's URL in a variable named as though it were the client's URL. The cache-saving method calls its first argument a URL, though it is used as the cache key. The names should match what the values really are, with no change in behaviour, so the code is easier to read and maintain.

ImageManager's addRequest takes an int named channelSeq and passes it straight to the ImageLazyLoaderTask constructor. Nothing in the method treats it as a channel sequence; it is just the position that is forwarded. The two getDownloadTask overloads loop over lazyLoaderTasks and put each task's getTaskURL() into a local called clientURL. They then compare it against the client's getImageUrl() or against a plain url. Calling it clientURL blurs which side of the comparison is which. saveImage names its string url, but all it does is hand it to addBitmapToMemoryCache, so the string is really the cache key.

I'm renaming these to index, taskURL and key. The rest of the project is getting the same kind of cleanup (single-letter parameters in LoggingSettings and JalvilixConnectionManager, misspelled locals in DataManager), so this stays a pure rename. I'm not changing the parameter's type or its order. I considered renaming the overloads too, but that would touch callers, and the loop bodies are clear enough once the local is named properly.

Parameter and local names in Java don't affect callers or overload resolution, so nothing else needs to change. ImageLazyLoaderTask's constructor parameter may still use the old name and probably deserves a look for consistency. saveImage still only writes to the memory cache, as its comment says. There is no new behaviour to test. Existing tests should still show that a finished or missing task is replaced by a new one, that a running task for the same URL is found by getDownloadTask, and that saveImage puts the bitmap in the memory cache under the given key.